When the first page of articles fails to load on the readily-shoot home screen, the error state with its reload option flashes briefly and then disappears, because the loading view is stopped right after. A failed load should leave that error view visible so the user can retry.

In loadArticles the callback's onError shows a toast and, when pageNum is 1, switches loadingView into its error state so the user gets a reload option. After that, onAfter always runs: it calls refreshLayout.d(), dismissLoading(), and then loadingView.stop(). The unconditional stop probably tears down the error state that onError just set up, so the reload affordance never stays on screen. The fix is to remember inside the anonymous callback that an error happened and skip loadingView.stop() in that case. The refresh and the dismissLoading calls stay as they are.

A private boolean field on the callback instance is the simplest choice, since each fetch gets a fresh callback and nothing else needs the state. I could instead stop the loading view in onResponse and drop it from onAfter. But keeping it in onAfter preserves current behaviour on success without auditing every response path. One edge case: a failed later page (pageNum above 1) now also skips stop(). It is worth checking that loadingView isn't left spinning over existing rows then. A test should pin down two things. A first-page error leaves the error view shown after onAfter. A successful load still stops the loading view.